The reward list callback and its sibling network callbacks rely on a project-local Callback interface and an unclear realm method `a(...)`, rather than Retrofit's own callback type and Realm's named transaction call. The callbacks should use the standard library APIs so they are readable and maintainable.

Right now RewardListCallback implements com.zentalio.earthmiles.utils.Callback and writes the reply through realm.a(new RewardListTransaction(this, apiResponse)). The name `a` is unclear, and it is not obvious what it does beyond apparently running the transaction. The other network callbacks follow the same pattern: RewardCallback, GlobalPrefsCallback, PersonLoginCallback, FeedListCallback, and others. Several of them also hold the realm as an unclear type `M`. I want all of them on retrofit2.Callback and Realm.executeTransaction, so I'm updating them together rather than adding a thin wrapper around the odd names. A wrapper would keep the confusion alive.

In this file, only the import and the transaction call change. The null/closed guard stays as is. The reporting of a successful reply with a null or empty results list as FAILURE also stays as is. I still need to check that RewardListTransaction implements Realm.Transaction, and whether anything else still references the utils Callback. A test should check three things: a successful reply gets persisted, FAILURE is reported for an empty list, and nothing happens when the realm is closed.